The resource rating call in ResourceListViewHolder chains Rx operators through single-letter names such as a, d, c and b, and imports a scheduler class named a_2. Nobody can tell what the chain does. It should read as the standard RxJava/RxAndroid API so that reviewers can follow the threading and lifecycle.

Today the submitResourceScore observable goes through a transformer from RxUtil.io_main(). It then calls d and a with a_2.a(), runs a callback that shows the loading dialog, runs another that dismisses it, and finishes with a subscriber that writes the user score into the bean. The intent is readable from the lambdas: compose, subscribeOn and observeOn the Android main thread, doOnSubscribe, doOnTerminate, subscribe. The cryptic names are unclear and hide that. I'll swap in those named methods and import AndroidSchedulers. The behaviour stays as it is, including the redundant main-thread subscribeOn after io_main. Cleaning that up is a separate decision.

I still need to check that the project's Rx dependency exposes these real method names and the rx.android.schedulers package. The other files probably need the same renaming. A test should confirm that the loading dialog shows and dismisses, and that setUserScore receives the string form of the score on success.